The 4399 ad manager ignores the config that Distributor passes to initSdk. It uses hard-coded app and ad unit ids for the SDK app id, the reward video, the full-screen video and the banner, so the ids cannot be changed without editing code. The banner also leaks. Every setActivity call adds another bottom window and never takes the old one away. Every showBanner call stacks one more banner view into the container. The ids should come from the config, and at any time there should be exactly one banner window holding one banner.

Right now initSdk throws away its JSONObject and calls AdUnionSDK.init with a fixed app id. The reward video, full-screen video and banner are each built with their own literal unit id. The config Distributor reads is never used. I want initSdk to keep the object in a field and read "appId" from it. The ad constructors should read "videoId", "interstitalId" and "bannerId" from that same field. I'll keep the key spelled "interstitalId", because it has to match whatever the config file uses, and that file still needs a look. The field starts as an empty JSONObject rather than null. That way optString just returns an empty string if an ad is built before initSdk, and nothing throws a null pointer error.

The banner problem has two parts. First, setActivity always creates a new FrameLayout and adds it as a window, so a second call leaves the first window behind. I'll make currentBanner and mWindowManager static, so a later setActivity, probably from a new manager instance, can still reach the old window. Before creating the new one, I'll remove the old window if currentBanner is non-null and still has a parent. The getParent check matters because the system may already have removed the window when its activity went away. Calling removeView on a view that is no longer attached would throw. Second, onBannerLoaded adds bannerView to currentBanner on the UI thread after a 100 ms delay and never clears what is already there. I'll call removeAllViews first, so the container holds only the newest banner.

I'm deliberately not reusing the old FrameLayout across activities. A view built with an old Activity context should not outlive that activity. Removing and rebuilding is cleaner than re-parenting.

There are changes in other files too. The existing test finds the banner window by looking for the BOTTOM | CENTER_HORIZONTAL gravity. Once leftover windows are removed, it can assert there is exactly one such window after Distributor init. Tests also need an @After that removes banner windows, because the static field now carries state between tests. I'll also close the reader in Distributor's config loading while I'm in that path.

The tests should check three things. After init, exactly one bottom banner window exists. Showing a banner gives it one child after 100 ms. Hiding sets it INVISIBLE. Showing again leaves exactly one child, not two, and it is VISIBLE.